When ElfDwarfReader parses DWARF debug data, the section readers it opens on the input file are only closed if parsing finishes normally. If DwarfInfo or DwarfFrame throws partway through, for example on a malformed or truncated debug section, those readers are never closed, and the file handles stay open. That matters for long-running tools or batch runs that process many ELF files, and on platforms where an open handle blocks deleting or replacing the file. The readers should always be released, whether parsing succeeds or fails, and error behaviour should otherwise stay the same.

Right now the debug-info branch builds five OffsetFileReader instances in sequence: abbrev, info, line, range and str. Each takes its offset and size from the mDebug*Start and mDebug*Size fields, cast to int. They are handed to the DwarfInfo constructor, and then closed one after another. The debug-frame branch does the same with a single debugFrame reader around the DwarfFrame constructor. The closes are plain statements after the work, so any exception from a constructor skips them. That includes an exception from one of the later OffsetFileReader constructors, which leaves the earlier readers already open.

The natural fix is try/finally. For the five-reader block I declare all the locals as null before a try and assign them inside it. The finally then closes each one that is non-null. That way a failure while opening, say, debugRange still closes debugAbbrev, debugInfo and debugLine, and never calls close on a reader that was not created. Try-with-resources would be tidier. But I'm not certain OffsetFileReader implements AutoCloseable or Closeable, and I don't know what language level the project targets, so I'd need to check both first. Explicit finally blocks work either way and keep the change local to this file. For debugFrame there is only one reader, so its constructor can stay outside the try. If it throws, there is nothing to close, and the try covers only the DwarfFrame call.

One edge case remains. If one close in the finally throws, the later closes in that chain are skipped, and the original exception is masked. I don't know whether OffsetFileReader.close can throw in practice, so that still needs a look. If it can, each close would need its own guard. Exceptions from DwarfInfo and DwarfFrame still propagate exactly as before, because finally does not swallow them. So the calling code and the handler.warning path in the preceding branch keep their current behaviour, and nothing else in the method needs to change.

A test should feed an ELF whose .debug_info or .debug_frame content makes the parser throw. It should then check that the exception still surfaces and that no reader on the input file is left open. Possible checks are that the file can be deleted afterwards on Windows, or a counting stub of OffsetFileReader if the design allows one. A second case should make a later reader's construction fail and confirm that the earlier ones are closed.